Several callback classes, this dispatcher among them, return their "no value" result through `qj5.a`. They test equality with `n43.a` and report a missing binding with `n43.g`. The names say nothing about what the calls do. A reader has to guess that one is the unit result, one is a null-tolerant equality check and one is the failure for an uninitialized property. The comments repeat the same opaque names. These calls should use the standard Kotlin runtime equivalents so the code is readable, with the same behaviour: identical branch outcomes, return values and exceptions.

`DispatchLambda.invoke` switches on `caseId`. Each case casts `receiver` and `obj` to its own types, does its work, and returns `qj5.a`. Case 5 decides whether to open `OrderCardDialog` by passing `finButtonInfo.getSuccess()` and `Boolean.TRUE` to `n43.a`. Case 6 calls `n43.g("binding")` followed by `throw null` when `idMainActivity.binding` is null. Case 1 also stores `qj5.a` in local `unit` variables that nothing reads. The class comment promises that every case returns `qj5.a`. `FragmentCallbackHandler`, `DispatchLambda2` and `BalanceTransferHandler` also use `qj5.a` and `n43.a`, and `DispatchLambda2` also uses `n43.g`.

The problem is readability, not behaviour. `qj5`, `n43.a` and `n43.g` are unclear names, and their role only shows from how they are used. The Kotlin runtime already has well-known forms of each: `Unit.INSTANCE` for the unit value, `Intrinsics.areEqual` for null-safe equality, and `Intrinsics.throwUninitializedPropertyAccessException` for a missing lateinit-style property. My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. The code suggests an alternative: give `qj5` and `n43` better names and keep them. I don't want that. It keeps a second unit-like type around, and any Kotlin caller that checks for `kotlin.Unit` would still see a foreign object. Using the runtime's own types removes that mismatch.

The swap is only sound if the replacements match the old helpers exactly, so I need to check a few things. I still need to confirm that `qj5.a` is identical to `Unit.INSTANCE`, or at least that no caller compares the returned object by identity against `qj5.a`. A caller like that would quietly change behaviour. For case 5, `getSuccess()` can be null. The guarded expression must keep treating null info, a null success and a false success all as "not TRUE", so they reach `showMessageWithCallback`. `areEqual` is null-safe on both sides, so it keeps that, as long as `n43.a` was also plain null-safe `equals`. I'll look at its body to be sure. For case 6, I keep the `throw null` after the new call. The Java compiler does not know that the call itself always throws, so the `throw null` ends that path explicitly.

The change stays mechanical everywhere else. The `getClass()` null checks, the event reporting in case 1 that runs before the activity check, and the `addChoicerBlock` call in case 0 that runs regardless of whether a balance was added all stay as they are. The unused `unit` and `unit2` locals become `Unit` typed. I'm keeping them rather than deleting them, so the edit doesn't change structure.

Other places need the same edits. These are the comments and returns in `FragmentCallbackHandler`, `DispatchLambda2` (whose Javadoc still calls out type 11 as the one branch that returns the NavControllerImpl result), and `BalanceTransferHandler`. Probably more classes use these helpers too, so I'll search the project for every remaining use of `qj5`, `n43.a` and `n43.g`. Any of them left behind would keep the two conventions mixed. Once nothing refers to those helpers, I can consider whether they are still needed at all.

A test should call each `caseId` with matching argument types and assert that the result is `Unit.INSTANCE`. It should also check that a mismatched pair still throws ClassCastException. Case 5 needs one run each with success TRUE, FALSE, null, and a null `FinButtonInfo`, confirming that only TRUE opens the order dialog. Case 6 with a null binding should throw UninitializedPropertyAccessException before `refreshToken` is called.